Three factory methods in ObjectFactory, for INT-Entries, REAL-Entries and Indices, cast their value argument back to the type it already has before wrapping it in a JAXBElement. The cast does nothing and only adds noise, and one comment even says it changes nothing at runtime. Remove the cast and drop that comment sentence. The created elements must behave exactly as before.

Each of the three methods builds a JAXBElement from its QName constant, a raw Class cast of List.class, a null scope and the value. Only the value is cast, to List<Integer> or List<Double>, which is the parameter's own declared type. The comment on the INT-Entries method already admits this, since the parameter is already a List<Integer>. So the cast is dead weight. It has no runtime effect and adds no compile-time check. The raw (Class) List.class cast is different. Its comment explains that it is what lets the code compile, because a parameterized List has no class literal. So that cast stays, along with the unchecked warning it brings.

I'll pass value straight through in all three methods. I'll also trim the INT-Entries comment so it stops describing a cast that is gone. The comments on REAL-Entries and Indices never mention the value cast, so they can stay as they are. Nothing observable changes: the same QName, the same declared type List, and the same list instance in the element. Other generated factory methods in this file may carry the same redundant pattern and are worth a look. A test could create each element and check its name, its declared type and that getValue returns the same list instance. It matters most that Indices keeps _Indices_QNAME and does not mix it up with the INT-Entries name.